The view-binding code in the video editing screen casts every result of findViewById to its concrete widget type. Examples are LinearLayout, ImageView, TextView, MyVideoView, RecyclerView, RelativeLayout, DragScaleView, AppCompatSeekBar and CustomClipVideoView. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and repeat type information already carried by the field declarations. The same pattern appears in other screens and custom views in the project. The initView method of the editor should bind its views without explicit casts. Behavior must stay exactly as it is now.

Right now initView in VideoEditActivity looks up each child view with findViewById and casts the result explicitly. The targets include choolMusic, musicIcon, fabuIcon, backIcon, textViewLocal, mVideoView, mRecyclerView, layout_bottom, dragScaleView, mMusicSeekBar, mCustomClipVideoView, dragScaleMusicView, mRecyclerMusicView, mTextViewAdd, mTextViewCycle and layout_bottomMusic. Each cast names the same type the field already has. On a compile SDK where findViewById is declared as a generic method returning T extends View, the cast adds nothing. The compiler infers T from the assignment target, and the tooling flags every one of these lines as a redundant cast.

The need is purely cleanup. With the casts gone, the binding block is easier to scan. The warnings go away, and a later change to a field's type only has to happen in the declaration. I am choosing to drop the casts and rely on inference, rather than moving to a view-binding or annotation-based approach. The rest of the method, such as the layout managers, adapters and setVideoLength calls, works directly on the fields. A wholesale binding migration would be a much larger change than this warning cleanup calls for.

One case needs care. Inference works when the call is assigned straight to a typed field or variable. Every call in this method is a plain assignment, so each one infers correctly. If a call were chained inline, for example used immediately as a receiver, dropping the cast could leave the compiler with only View, or an ambiguous type. None of the calls here do that. The runtime check does not really go away either, because the generic method still performs a cast when the value is stored. So a mismatch between the layout and a field type still fails at the same point with a ClassCastException.

The same redundancy probably exists elsewhere. I plan to apply the identical edit in HotMusicItemFragment, where the calls go through the inflated view, and in DragImageView and ChoiceMusic. That keeps the codebase consistent instead of cleaning only one file. I should check that the project's compileSdkVersion is at least the level where findViewById is generic, because otherwise the build breaks. I should also grep for other leftover casts.

No behavioral test is needed beyond what already exists. The key thing to confirm is that the module still compiles without new warnings. I also want the video edit screen to launch and bind all its views, including both DragScaleView instances, the two RecyclerViews and the seek bar, exactly as before. A simple instrumentation smoke test that opens the activity and checks these views are non-null would pin that down.